The view-model definitions in app.di fetch their first constructor argument, the navigation dependency, as the unclear type `n2.k_2`. The new view models, such as RegisterViewModel, take `app.navigation.Router` instead. The definitions should resolve and pass a Router so that construction compiles and the navigation dependency is wired correctly.

Right now DetailViewModelDefinition builds a RegisterViewModel from three scope lookups. The first casts to `n2.k_2` and resolves it through `Reflection.getOrCreateKotlinClass(n2.k_2.class)`. RegisterViewModel now declares `router: Router` as its first parameter. If `n2.k_2` is not a Router, that argument does not match. I change the class literal and the cast to Router and import `app.navigation.Router`, so the lookup key and the parameter type are the same. I leave RegisterUseCase and DeviceInfoRepository as they are. I make the same edit in the other definitions too: Profile, Login, Home, Settings and Wide.

Changing only the cast would keep the Koin lookup keyed on `n2.k_2`, so the lookup class has to change with it. I still need to check that some module binds Router as a type, so that `scope.get` for Router resolves. A test should resolve each of these view models from the module graph and check that its router is the Router instance the module provides.